promptToSelectBusinessContext fails with a NullPointerException when callers pass a null array of business contexts. It should handle that case like a Cancel and return null. Its doc comment should state that behavior, so callers don't have to check for null first.

Today promptToSelectBusinessContext loops over businessContexts.length right away. The doc comment says the array must be non-null, so a null array throws before any dialog appears. I want null handled, and the simplest consistent answer is the one the method already gives on Cancel: return null. Callers already have to handle a null result, so this adds no new outcome for them. I'll check right at the top, before the loop, so nothing else runs. An empty array still goes down the existing path. The other option is to treat null as an empty array, but then behavior depends on what the dialog does with an empty list. That seems less predictable than returning early.

The comment has to change with the code. It should drop the non-null requirement for the array but keep it for each entry's name, which is still dereferenced. It should also list a null array next to Cancel as a case that returns null. A test should show that a null array returns null without throwing and without opening a prompt, whatever the current context is.